The task module's screens, ModelSubmitTaskStepActivity among them, cannot be opened by path through ARouter. Other modules have to reference these activity classes directly to launch them. Each task screen should be reachable by a named route so that other modules can navigate to it without depending on the task module's classes.

ModelSubmitTaskStepActivity is a plain BaseMvpActivity subclass with no route registration. ARouter never learns about it, so a lookup by path fails, and callers probably fall back to building an explicit Intent against the class. The same holds for the other activities in com.cyvevo.qzz.task.activity: TaskInfoActivity, the detail screens, LookBigImageActivity, the search screen and so on. I'm annotating each one with @Route and taking its path from a matching constant in ARouterTask in the common arouter package. Keeping the path strings in one shared place means callers and targets cannot drift apart, and other modules can reference the paths without the task module on their classpath.

ARouterTask needs a constant named after each activity. I still need to check that the task module runs the ARouter annotation processor (kapt for the Kotlin activities) with a module name set. Otherwise no route table is generated. ARouter also expects paths to have at least two levels, with a group that doesn't clash with other modules. Existing Intent-based launches keep working. A test should check that navigating to ARouterTask.ModelSubmitTaskStepActivity opens this screen, and that any extras it reads in the Intent still arrive.